In the demo app, the validation proof is the torrolix signed ticket's animated pass. Its Koin module overrides the QR-code module's bindings, so both the ongoing ticket and the validation history open the pass. That is not the proof the app is meant to offer. The validation history should open the QR-code proof, just as the QR-code module binds it. The signed ticket stays reachable from its own screen. The history test should also confirm that validations are listed newest first and that the top row opens the proof of the newest validation, not just any validation.

Today the history test buys and validates one ticket and opens "My validations". It waits for a "Single ticket" row, clicks it, and asserts that the started activity is TicketPresentationActivity. That only holds because torrolixModule loads last and rebinds GetValidationProofViewUseCase and GetOngoingContractProofViewUseCase to its own views. Once those overrides go, the QR-code module's binding applies, and the row should start ValidationProofActivity. The test currently checks only the activity class and uses a single validation, so it says nothing about which validation a row opens or whether the list is ordered.

I'll add a second validation through the repository, on the same contract with stop "stop-2". Before it I sleep a little over a second, because the back end stamps codes with their time in seconds and two validations in the same second could tie. Then I fetch the validations with refresh and take the QR code of the one with the greatest validationTimestamp as the expected newest. In the UI I wait until exactly two "Single ticket" rows exist. A bare non-empty check could pass before the list has both rows. I click the first row with onFirst and assert the activity class and its INTENT_QR_CODE extra. This pins both the ordering and the row-to-proof mapping. If the list were oldest first, the extra would not match.

Other parts have to move with this. torrolixModule keeps only DisplayOngoingTicket, and the comment in ISApp needs rewording. The signed ticket's screen needs a way in, probably a launcher menu item, since SignedTicketTest opens it that way and now expects "demo other" to reach the QR proof. ValidationProofTest should resolve the bound use case from Koin instead of constructing the QR one directly.